The JSON adapters, including the one for CaptureResponse, call reader and writer methods through short, meaningless names such as d(), p(), P(), f0(), h0(), l(), t() and o(). These should be the readable Moshi-style names, so the code reads as ordinary JsonReader/JsonWriter usage and a maintainer can check it at a glance. The parsing and writing behavior must stay exactly as it is.

Today CaptureResponseJsonAdapter opens the object with reader.d() and loops while reader.p() is true. It picks the field index with reader.P(this.options), and for unknown names (index -1) it calls f0() then h0(). After the loop it closes with l(). On the write side it calls d(), then t(name) before each of success, fileName and error, then o(). From where each call sits, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. Why the names are this cryptic is unclear. What matters is that nobody can review the adapter against the JsonReader contract while they stay this way.

I will rename the calls in place and leave the control flow alone. The mask bookkeeping, the -8 check that chooses the plain constructor, the skip path for unknown names, and the key order in toJson all stay as they are. The other adapters, such as ClientConnectionDetailDtoJsonAdapter and CameraSettingsDtoJsonAdapter, get the same renames so the codebase stays consistent. I still need to check that the reader and writer types really expose these names, or the build breaks. A round-trip test should pin the result down. It should check that all three keys come out in order, that an unknown key is skipped, and that the constructor is chosen correctly when keys are missing.